The view ids in the `id` section of R2 (`act_bottom_commit` through `webprogress`) should be numbered after every value already used in the class, as the section's own comment says. Today they run from 7225 to 7244, which probably no longer sits after the values used earlier in the class. If two constants share a number, a view binding can resolve to the wrong view, or an annotation that refers to it can become ambiguous. Each of these twenty ids needs a number of its own, so view binding stays reliable.

The `id` block of R2 holds twenty `@IdRes` constants, from `act_bottom_commit` to `webprogress`. They run in alphabetical order with values 7225 through 7244. The comment above them says these binding ids are numbered so that they follow the existing numbering. That only works if 7225 is higher than every value handed out before the block. I infer that the entries earlier in the class have grown, so values up to about 7367 are now taken. That leaves the current id range overlapping numbers already used. I still need to check which constants above the block reach that far.

The fix is to shift the whole block up so that it starts right after the last value used. Then `act_bottom_commit` becomes 7368 and each later id goes up by one, ending at `webprogress` = 7387. The offset is 143 for every entry. I keep the names, their alphabetical order and their `@androidx.annotation.IdRes` annotation unchanged. Only the numbers move, so any code that refers to these constants by name keeps working. The other choice would be to renumber the earlier sections so that they end below 7225. That touches far more constants, and it goes against the stated rule that binding ids come after the existing numbering. Keeping the block contiguous also keeps it easy to check by eye.

The main edge cases are the two ends of the new range. 7368 must be strictly greater than the highest value before the `id` block. The `plurals` class that follows, and anything after it, must not start at or below 7387. I need to look at where `plurals` begins before I settle on these numbers. If it overlaps, that section has to move up too. Any hard-coded use of the old integers, instead of the constant names, would also break silently, so a search for literals in the range 7225 to 7244 is worthwhile.

A test should pin down that every constant in R2 has a distinct value. It should also check that the `id` values form one unbroken ascending run in alphabetical order. Finally, it should confirm that the run starts one past the largest value declared earlier in the class. That check catches this drift the next time earlier sections grow.